The wallet password screen no longer compiles against the shared password view model. That view model now exposes its result streams (SMS code, OTP check, old-password check, password change) through getter methods rather than as properties. Set, modify and reset of the wallet password must keep working exactly as before, with the same loading, success and error handling.

In bindObservers, the activity reads four LiveData streams as properties of the view model: modifyPwdSmsResult, checkOtpResult, oldPwdValidResult and modifyPwdResult. It observes each one and switches on statusValue to show loading or handle the result. Those property reads no longer resolve because the view model now exposes the streams through getModifyPwdSmsResult(), getCheckOtpResult(), getOldPwdValidResult() and getModifyPwdResult(). The login-password and forgot-wallet-password screens are being moved to the same getters, so this screen has to follow them.

I'm only changing how each stream is reached. The observer bodies and the `when` branches on statusValue stay as they are, so no behaviour changes. I could add property aliases to the view model instead, but that would leave two access styles side by side, so calling the getters here is cleaner. I should still check whether this screen calls modifyPwd with named arguments, since ForgetWalletPwdActivity had to rename oldPwd, userInputPwd and bindType. A useful test drives each of the four streams through loading, success and error and confirms the screen reacts the same way it did before.